The local variable holding the URL path in the method of RequestMetrics that decides whether a request's metrics are collected carries an awkward "Tmp" suffix. That suggests it is temporary when it isn't, and makes the method harder to read. Rename it to a plain, descriptive name with no change in behavior.

The method reads the URL's host and path into locals. It returns false if the host is null or empty or the path is null. It also returns false when the path contains "_neumob_/_keepalive_", since keep-alive requests are not measured. Later it passes host and path to context.proxySelector.shouldProxy and returns true if that call agrees. The path local is named urlPathTmp, but nothing about it is temporary: it is assigned once and read three times. The suffix just adds noise. I'm renaming it to urlPath, to match host.

This is a purely local rename. Every use is inside this method, so nothing outside it needs to change. The null check, the keep-alive substring test and the shouldProxy argument must keep exactly the same logic. One thing to confirm is that no other local or field named urlPath is in scope here, so the new name doesn't collide with or shadow anything. Existing tests of this decision should keep passing as they are: a keep-alive path gives false, a proxied host and path gives true, and a null path gives false.